The integer statistics helper (expand, median, percentile and mode over a list of ints) still builds its value-frequency table from an older pair type with `value` and `count` fields, plus a separate dictionary class. Other parts of the library, such as the Code16K encoder, are moving to one shared pair type and the common collections dictionary. This class should use those too, so the codebase has one pair and one dictionary to maintain. Every result must stay exactly the same: same expanded order, same median, same percentile and same mode.

Right now `IntStats` collects frequencies into a dictionary keyed by the boxed value. Each entry is a pair whose `value` is the number and whose `count` is how often it occurs, and the count goes up by one for each occurrence. `FrequencyComparator.compareFrequency` orders the pairs by `value` through `BigIntegerConverter.compare`. The expand routine writes each value `count` times. Median and percentile add up counts in ascending value order and return the first value whose running total reaches the target rank. The mode routine keeps the pair with the highest count.

The need is to consolidate types. The old pair and dictionary classes come from packages with unclear short names, and sibling classes are switching to the shared tuple `Pair` and `collections.Dictionary`. I am doing a direct field mapping. `value` becomes `first` and `count` becomes `second`, so a frequency pair reads as (number, occurrences). I considered adding a small frequency class with named fields. That would bring back the duplication this work removes, so I am not doing it. Readability suffers a little, but the method comments already explain what each step does.

I need to keep some edge cases exactly as they are. The mode routine uses a strict `<`, so when counts tie, the earliest pair in the sorted list wins, which is the smaller value. The median and percentile fallbacks call `numbersFreq.get(0)`, and when the input is empty that still throws `IndexOutOfBoundsException`. The count update unboxes `second`, adds one and boxes it again, just as it did with `count`. Some parts still need a look. The raw `compare(Object, Object)` override in `FrequencyComparator` must cast to the new `Pair` and not the old one. I also need to confirm that `collections.Dictionary` has the same `get`/`put` semantics that `numFreqPair` depends on, especially that `get` returns null for a missing key. Any other callers of the old pair in this package should move too.

Tests should fix the current behaviour in place. Expanding a list with repeated values should give ascending order with the right multiplicities. The median and percentile should land on the right value when one value spans the target rank. The mode should pick the smaller value on a tie. An empty input should still throw from the median.